The profile drawer presenter keeps its drawer content binding and drawer layout to itself, so the user-info presenter that builds and binds the drawer's settings content cannot store that content or reach the layout. The content built by the first open therefore cannot be kept for later opens. If the drawer is opened before the activity has a drawer layout, nothing can look it up again. The settings buttons also open their pages a different way from the search and party plugins, which go through the shared route opener. Drawer setup and settings navigation should behave consistently.

Right now `DrawerPresenter` has a private `contentBinding` and a private `drawerLayout`. Its `init` calls `setupDrawer()` once, right after registering itself in `current`. `MyUserInfoPresenter` already wants to assign `holder.drawerContent` and read `holder.drawerLayout`. It binds an existing child of the drawer, or inflates `profile_fragment_user_info_drawer_content` and wires its buttons to the holder as the click listener. Those members are private and the binding field has a different name, so that code has nowhere to put the result. There is also no way to rerun the lookup if the drawer layout was missing when the presenter was constructed.

I will rename the binding field to `drawerContent`, still typed as `SettingsBinding2`, and make it and `drawerLayout` internal. That is enough for a presenter in the same module and avoids adding setter methods. I will document that the content is built on the first open and reused after that. For the retry, I will add a small `findDrawerLayout()` that calls `setupDrawer()`. That way `setupDrawer` can stay as it is and callers get a name that says what they want. I still need to check that running `setupDrawer()` a second time does no harm, for example that it does not register listeners twice or drop content already built. Any remaining references to `contentBinding` in the file have to move to the new name.

For the notification, privacy, account-and-security and other-settings buttons, I will replace `.openRoute()` with `RouteOpener.open(null, it.navigator, it)`. That matches how `PiSearchPlugin` and `PiPartyPlugin` now open routes. The route URLs stay the same. Tests should check three things. First, a second open reuses the same `drawerContent`. Second, `findDrawerLayout()` fills in `drawerLayout` once the activity has one. Third, each settings button sends its unchanged route through the opener.